The Robolectric tests that start from Home all repeat the same setup by hand. Each one grants all-files access through the AppOps shadow, launches the splash screen, taps through the agreement dialog, checks that Home opened, and often requests a guest login and polls until it finishes. Several test classes also carry their own private copies of the same polling helpers. The copies are starting to drift, and every new test has to copy the boilerplate again. The goal is for each test to state its preconditions in one line each and use shared waiting helpers, while the test behaviour stays exactly as it is.

In HomeSynthesisTest, the @Before method openHome builds its whole world inline. It gets the application from RuntimeEnvironment and sets "android:manage_external_storage" to MODE_ALLOWED on the shadow AppOpsManager for its own uid and package. It launches through AppStarter.launch(), clicks R.id.agreement on the latest dialog, idles, takes the next activity, and asserts that it is a HomeActivity. Then it asks GuestLoginManager for a guest login and uses a private waitUntil to poll an AtomicReference for up to 15000 ms. The class also defines a private waitForStart, which drains shadowOf(from).getNextStartedActivity() until it finds the wanted component or runs out of time. HomeSynthesisRulesTest carries the same setup and the same two helpers. AnchorPickTest repeats the storage grant, the splash-to-Home sequence and its own waitUntil. AiWritingTest repeats the storage grant and has its own phone sign-in.

The problem is duplication, not a bug. The same three preconditions (storage granted, Home open, guest signed in) and the same two pollers show up in one test class after another. I want each one to have a single owner.

My plan is to put each piece with the part of the app it describes. Granting all-files access concerns where works are saved, so it becomes SavedWorks.grantStorage(). Reaching Home through the splash and agreement is about app start, so it becomes AppStarter.openHome(). That method should probably keep the HomeActivity check, because the tests no longer assert it themselves, and a wrong screen should fail loudly there. Signing in goes to SignedInUser.signInAsGuest(), next to signIn(phone) and waitFor, which AiWritingTest now imports statically. waitForStart and waitUntil move into AppStarter, since both already loop on AppStarter.idle(). I thought about a shared base test class instead, but these tests differ in what they need. AnchorPickTest needs no sign-in, and AiWritingTest never opens Home. Small named helpers let each test pick only the preconditions it uses.

The moved helpers have to keep their exact semantics, because the tests depend on them. waitForStart skips unrelated starts, returns null on timeout, and sleeps 20 ms between idles. HomeSynthesisRulesTest asserts null from it to show that a cancelled synthesis never opens settings. waitUntil gives up silently at the deadline and idles once more before returning. The test's own next assertion is what catches a timeout, so waitUntil must not start throwing. The guest-login wait also keeps its 15000 ms limit, only now inside signInAsGuest. Because signInAsGuest is probably synchronous from the caller's side, it still has to run after openHome, just as the login followed Home before.

After the move, each test drops the imports it no longer uses. HomeSynthesisTest loses AppOpsManager, Context, RuntimeEnvironment, GuestLoginManager, HomeActivity, AtomicReference and BooleanSupplier. It still needs ShadowToast for the toast, shadowOf for the other checks it keeps, and Intent for the settings start. Call sites switch to AppStarter.waitForStart and AppStarter.waitUntil with the same timeouts of 90000, 20000 and 8000 ms. AiWritingTest replaces its signInByPhone with SignedInUser.signIn, which presumably does the same phone login. I still need to confirm that.

No new test is needed. The existing tests are the check: the synthesis test must still reach TTsSettingsActivity2, record exactly one work and probe its audio. The rules test must still see the cancel and no settings start. The anchor test must still list 思佳 and 小云 and not Emma. If they all pass unchanged, the helpers reproduce the old setup.